Several Android-facing library parts have no tests: the circle indicator view, the telemetry service client and the video download task. Because of this, nobody would notice if the indicator's optional halo started drawing when it should not, if the telemetry client stopped sending its logging options or wrapping its binder, or if downloaded videos ended up somewhere other than the app's video folder. I want Robolectric coverage that fixes how each one behaves today. The download test must not touch the network, so these checks can run in the normal local unit-test suite.

The Robolectric test class currently covers the Firebase component runtime, the heartbeat bookkeeping and view properties. It says nothing about CircleIndicator, TelemetryServiceClient or VideoDownloadTask, although these are the parts whose behaviour is easiest to break without anyone noticing. They run only inside the Android runtime, so they belong in the Robolectric class rather than in the plain JUnit one.

For the indicator, the behaviour I care about is which circles get drawn, in what order, and with which paint. Pixel output from a real Canvas under Robolectric does not tell me that. An anonymous Canvas subclass that overrides drawCircle and records centre, radius and whether the paint is getHaloPaint() or the fill paint does. With new CircleIndicator(5, 6, 10), the disabled state should record a single fill circle of radius 10. After setEnabled(true), it should record a halo of radius 12 followed by the fill. I also want to check that the fill paint's colour has zero alpha, because that looks like a deliberate choice and I don't want it to drift.

The telemetry client is a BaseGmsClient subclass. The two hooks I need to test, getGetServiceRequestExtraArgs and createServiceInterface, are protected on the base class and this test sits in another package. Adding test-only accessors to the client would widen its API just for tests, so I'll reach the hooks through BaseGmsClient's declared methods with setAccessible instead. The test should check that options built with setApi("okan") come back as the "api" entry of the extras Bundle. It should check that getRequiredFeatures returns the exact Features.ALL_FEATURES instance, and that requiresAccount is true. For the binder, I want two cases. A real Binder must be wrapped so that asBinder() gives back the same object, and a null binder must give back null, not a crash.

The download task is the hard one because it talks to Dropbox. I'll start a local DropboxServer backed by the stubs/storage-sample tree and point the client at it through the okan.dropboxUrl system property. I still need to confirm that ApiClientHolder.initClient actually reads that property when it builds its host configuration. If it doesn't, the test would quietly try the real service. The server has to be stopped in a finally block so a failed assertion does not leave it running.

For the task itself I'll use executeOnExecutor with Runnable::run, so the background work runs synchronously on the test thread. Then I'll call ShadowLooper.idleMainLooper() so the result is delivered through the main looper to the listener. The listener appends both errors and files to one list. That makes an unexpected onError show up in the assertion message instead of being lost.

The test should pin down three things. The only callback is onSuccess with a file at filesDir/video/okan_video_1, named after the metadata and without the .mp4 extension that the sample file has. The saved bytes must equal stubs/storage-sample/video/okan_video_1.mp4 exactly. And no error is reported. The FileMetadata passed in uses the constructor that takes a name, an id, two dates, a rev string and a size, and the task probably looks up the file on the server by that name. Whether the server serves the .mp4 file for that request is something I have to check when wiring the stub.